The PLN Group screen, like several other activities, is written against short, unclear names: a base class `d`, and toolbar calls `C`, `w().y`, `w().s`, `w().t`. Nobody can tell what these do or check them against the support library. The screen should read in the library's documented API names, with unchanged behaviour, so it can be maintained.

PlnGroup extends `android.support.v7.app.d`. In onCreate it passes the toolbar to `C(toolbar)` and then calls `w().y("PLN Group")`, `w().s(true)` and `w().t(true)`. From how they are used, `d` is probably AppCompatActivity, `C` is probably setSupportActionBar, `w()` is probably getSupportActionBar, and `y` probably sets the title. I read `s` and `t` as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. The sibling activities Struk, PostpaidPln and tvberbayar are being converted the same way, and Volley's `c.a.a.*` classes are renamed there. That is why I am mapping these names consistently and not wrapping them in helpers or leaving a comment.

The order of the two boolean calls matters, so I should still check it. The navigation icon and click listener stay as they are. Other activities that still use `d` and `w()` also need a look. A check should confirm that the screen builds, shows the "PLN Group" title and the back arrow, and that tapping the back arrow still works.